The editor activity has two private helpers that apply a filter style. One produces the full-size edited image and the other produces the small preview thumbnails. They are named applyStyle2 and applyStyle3, which says nothing about which does what. A comment in one refers to the other by its number, so anyone keeping the two switch statements in sync has to read both bodies to tell them apart. Please give them names that say what each one is for. The behaviour of the filters, the thumbnails and the full-size result should not change at all.

There are two private methods in EditorPage. applyStyle2(int styleNo) runs in the path that builds the full image. When originBitmap is not null, it switches on styleNo and assigns changeBitmap from BitmapFilter.changeStyle, with extra arguments for some styles, such as 3 and 5 for style 3. Its caller puts changeBitmap in a Message before calling it, then sets what to 1 and sends the message to the handler. applyStyle3(int styleNo, Bitmap wantedBitmap) returns a bitmap instead. It is called nineteen times, once for each of img1 through img19, on a copy of originBitmap scaled to 48 by 48 that is shared by all the calls. If that bitmap is null, the method returns it unchanged and the thumbnails stay empty.

The trouble is only in the names. The numeric suffixes say nothing about scope, and the comment in applyStyle2 warns that its argument lists "must stay the same as in applyStyle3", or the thumbnails will differ from the full-size result. That warning is the one piece of advice that keeps the two switches consistent, so the names it points to should say what role each method plays. I'll use applyStyleFullSize and applyStyleThumbnail. The names line up with each other and map directly onto the two call sites.

I considered folding the two into one method that takes a bitmap and returns the result, with the full-size caller assigning changeBitmap itself. That would remove the need for the sync comment altogether. However, it changes behaviour in small ways. The full-size method writes to the field directly and relies on originBitmap. I have also not yet checked that every case in both switches is really identical, and the comment suggests they are meant to be but may not be. A pure rename keeps the change mechanical and reviewable, and merging can be its own step once the switch bodies have been compared.

These are the places to update. The call inside the worker that sends the message switches to applyStyleFullSize, and the declaration changes to match. The comment's mention of applyStyle3 becomes applyStyleThumbnail. The applyStyle3 declaration becomes applyStyleThumbnail, and all nineteen setImageBitmap calls change. Both methods are private, so nothing outside this class can refer to them by name. Reflection or string lookups are unlikely in an activity like this, but a quick project-wide search for the old names is cheap and still worth doing before I call the rename complete.

Edge cases don't shift, because no logic changes. The null guard on originBitmap in the full-size path and the pass-through of a null wantedBitmap in the thumbnail path stay exactly as they are. The comment about the scaled bitmap coming back null, which would leave all 19 previews null, still holds. The styleNo values 1 to 19 passed at the call sites are unchanged, and so is the message code 1 sent to the handler.

A test should pin down that behaviour is equivalent, not check the names. For each style from 1 to 19, the thumbnail helper applied to a fixed small bitmap should give the same pixels as before. The full-size path should put the same bitmap into changeBitmap and still send message 1. A null input should still leave the thumbnails empty. A check that the thumbnail and full-size outputs for one style agree after downscaling would also guard the invariant the comment describes.